MustReciteFragment, and many other screens across the app, refer to layouts, drawables, colors and styles by bare integer IDs, for example 2130903270 and 2131296262. Nobody can tell what these numbers point at. Also, each time the resource table is regenerated the IDs can shift, and the screens then silently load the wrong layout or crash. The fragment's title bar, first-run guide popup and popup animation should instead refer to their resources by name. Resources can then be changed or added without breaking these screens, and a reader can see what each screen uses.

In onCreateView, MustReciteFragment inflates its root view from a literal integer. It sets the cancel button icon from another literal. On the first run, gated by the "mustReciteFragment" preference, it inflates a guide popup, sets the back image, sets the body background color and sets the popup animation style, all through raw numbers. Each of these only works while the generated resource table keeps the same numbering. Any new or removed resource can reorder it, and nothing checks the values at compile time.

I am replacing each number with the matching generated constant: R.layout.fragment_mustrecite, R.drawable.btn_title_nav_bar_cancel, R.layout.popup_start_tips, R.drawable.popup_qita, R.color.blue_2CAFD7 and R.style.popup_quote_condition_anim. One alternative is to keep the numbers and add comments. The numbers would still go stale, so that does not help. Resolving the IDs at runtime with getIdentifier is slower and still not checked by the compiler. The fragment already uses R.id for its findViewById calls, so the R class is probably imported and reachable here. The other fragments and activities doing the same swap use the same names for the shared resources: the popup layout, the cancel drawable, the color and the animation style. That cross-check matters, because mapping a number to the wrong name would compile and still show the wrong thing.

Behavior should not change: the same title text, the same button visibility and the same first-run popup. A test, or at least a manual check, should confirm three things. The fragment inflates. The guide popup appears once on first run with the blue body and the qita back image. The cancel button shows the expected icon.